The place-order screen reads two values from the shared app state that no longer line up with what that state provides. `shopSettings` comes from a loaded check rather than the logged-in staff account, and the discount list uses an old accessor. The screen needs to get the current staff and the available coupons, so orders are built with the right account and offers.

In the background setup of `PlaceOrderActivity`, `shopSettings` is assigned from `dataCache.isLoaded()`. The name suggests a readiness flag, not a settings or account object, and the comment claims it fetches shop settings. When `order != null`, `discounts` is filled from `dataCache.getDiscounts()`. The shared state's accessors are probably being reshaped across the app. Other callers are moving to renamed methods such as `getCurrentStatus()`, `getValue()` and `getSummary().getUsername()`. So this screen has to follow too, or it won't build or will read the wrong data.

I'll assign `shopSettings` from `dataCache.getAccount()` and change the comment to say it is the logged-in staff. I'll fill `discounts` from `dataCache.getCoupons()`. The `order != null` guard and the spec cloning that follows stay as they are. The variable name `shopSettings` now fits poorly, but renaming it would spread into code I still need to check. I also need to confirm that `getCoupons()` returns the same element type `discounts` expects. A test should check that an existing order gets the coupon list, and that the account is the one that is logged in.